The contact selector presenter no longer builds against the updated shared presenter and string-lookup APIs. Other presenters are being moved over, and this one needs the same treatment. That means typed view access and the current plain string lookup, so the module compiles and keeps its behaviour unchanged.

ContactSelectorPresenter extends Presenter<IContactSelectorView> and reads `view` as though the base class still exposed a typed property. It also calls Context.getString for two plain resource strings: the suggestion subtitle and the max-selections error. Context.formatString is used for the formatted "local contact name" subtitle. The shared base now seems to offer only getView(). Plain lookups have probably moved to Context.getString2, judging by the sibling presenters. I'll add a private typed `view` getter that casts getView() to IContactSelectorView?, as the other presenters do. That way the existing `view?.` call sites compile without edits, and I avoid threading casts through each method.

I'll switch the two plain lookups to getString2. I'll leave formatString alone because it takes arguments and is a different call. The capacity check stays as it is: it still runs first, so a full selection still shows only the error message. A test should pin down that reaching maxSelections shows that error and adds nothing. I still need to check the rest of the file for other Context.getString or view uses.